In the fans and tracking lists, the follow toggle on each row forgets what the user just did. Scrolling or reloading resets it to the server value. When viewing someone else's tracking list, every row also shows as already followed by me. The toggle should reflect my actual follow state and survive row recycling and list refreshes.

The adapter sets btnTracking's checked state straight from liveMaster.tracked. So a toggle made in this session is lost once the row is recycled, even though trackList keeps a per-position entry for it. trackList.init() also appends to its list without clearing it first, so calling it again after a reload stacks stale entries on top of old ones. It seeds every TYPE_TRACK row with 1. That holds only for my own tracking list. When mHostData is set, I am browsing another user's list, and those rows say nothing about whether I follow them.

I'll have getView read trackList.getTrack(position, default), passing liveMaster.tracked as 1 or 0 for the default. Then a known local state wins, and an unknown one (-1) probably falls back to the server flag. That depends on how getTrack treats -1, which I still need to confirm. init() will clear the list first and seed 1 only when the type is TYPE_TRACK and mHostData is null. A test should cover these cases: a toggled row keeps its state after scrolling, init() run twice leaves one entry per row, and another user's tracking list shows the server flags.